The video player has several bugs. Swiping away a queue item that comes before the playing one leaves the highlight and the subtitle pointing at the wrong video. Reopening a video whose subtitle was already loaded skips the resume position and does not start playback. The decoder menu shows the wrong choice, and picking a decoder may do nothing or swap the wrong way. A new intent sent to the running player keeps the old queue. The brightness value is not remembered. A missing decoder gives the wrong error message.

The swipe handler in the queue is the most visible problem. When the removed item is not the one playing, the code removes it from playlistViewModel's list and notifies the adapter, but it leaves currentIndex alone. A comment even says so. Removing an item before the playing one moves every later item down one place, so currentIndex then points at the next video. subtitleVideoIndex drifts the same way, so the loaded subtitle gets tied to the wrong video. I plan to decrement both when the removed index is lower. If the removed item is the subtitle's own video, I set subtitleVideoIndex to -100 so that it matches no index. I also call refreshCurrent so the highlight follows, and I update the comment. The playing-item branch and the single-item branch stay as they are. A test should remove an earlier item, the subtitle's item and a later item, then check both indices.

playCurrent has a shortcut for a video that already has its subtitle. It calls loadSubtitle and returns, and its own Javadoc admits that the resume snackbar and startPlayer are skipped. So the saved position is never restored and nothing starts. I don't want to push the whole normal path through this branch, because loadSubtitle already prepares the merged source. Instead I call loadLastPosition before it. After it I refresh the queue adapter, notify it, and call startPlayer. The resume snackbar stays out, and the Javadoc needs rewording to match.

The decoder logic is inverted. onDecoderChanged returns early when mode 0 meets softwareDecoder true. That treats 0 as software, but the comment and the list say 0 is hardware and 1 is software. So picking the active decoder reconfigures the player, and picking the other one does nothing. I flip both conditions. The decoder dialog probably takes a flag meaning hardware is selected, so I pass !softwareDecoder to mark the right item. I need to check that flag in DialogUtils. The fragment's version of onDecoderChanged has the same bug and needs the same fix. A test should check that asking for the active decoder is a no-op and asking for the other one toggles it.

In the audio focus handler, the branch that regains focus while paused sets the volume and calls startPlayer, but it never posts the follow-up message the handler uses elsewhere. I add audioHandler.sendEmptyMessage(6) after startPlayer. I still need to confirm what message 6 does in the handler; it is probably the volume restore step. The brightness setter writes screenBrightness to the window attributes but never updates the brightness field. Anything that reads the field later, such as gesture deltas or saved state, probably sees a stale value, so I assign it there too.

onNewIntent resets playback state and calls setIntent, but it reads neither the new video list nor the new intent. I reload the videos from ExoPlayerDataHolder into playlistViewModel, update the queue adapter, and call readIntent. I should check that readIntent starts playback without doubling work that onNewIntent already does.

The error message for a decoder failure uses the "no decoder" wording only when codecInfo is not null and its name is null. A null codecInfo also means no decoder was found, yet it falls through to the init-error wording, which tries to name a decoder that does not exist. I change the test to codecInfo being null or its name being null. A test should check that both cases produce the no-decoder message.